The view models sit on a base class from a package with an unclear name. Their lifecycle hooks have different names in each class: initialize or initState, release, detach or detachView, and saveState. The shared singleton they register with is named for ad events, yet it holds theme and sync listeners. Reading a view model back from its activity needs an untyped call. I want every view model to use the same lifecycle names, in line with Android's, under clearly named packages and registries. Behaviour must not change, and the code should be easier to follow and check.

CustomTestHomeVM extends BaseViewModel2 and implements ThemeListener. Its initialize sets items to null and start to -1, which means no page is loaded. It also sets pageSize to 3 and adds itself to AdEventBus.getInstance().targets if it is not already there. release takes it out of that list again. saveState writes start, no_more_data and loading into the bundle. On load completion it shows a failure if items is null. Otherwise it puts items into activity.adapter, a CustomTestListAdapter, calls notifyDataSetChanged, and reports success based on noMoreData, read through activity.getViewModel(). The base types are moving to app.mvvm and app.view, and the hooks become onCreate, onDestroy and onSaveInstanceState. Because those are @Override methods, a class I miss fails to compile rather than quietly never being called.

The other view models must change at the same time: CustomTestDetailVM, UDBHomeViewModel and EditExamReviewViewModel. The registry also changes. AdEventBus becomes AppRegistry, and its list fields get names that say what they hold; here that is themeListeners. I rename rather than keep the old names as bridges, because two sets of lifecycle names would bring the confusion straight back. getViewModel is now generic, so I have to write the type explicitly, as in <CustomTestHomeVM>. Without it the call would not yield a CustomTestHomeVM, and reading the noMoreData field probably fails. The activity's adapter becomes a MultiTypeAdapter in a field called listAdapter, so the activity class needs a matching change.

Behaviour stays as it is. The contains check still prevents double registration if onCreate runs twice, and onDestroy removes only when the view model is present. A test should check four things. The view model is registered exactly once after repeated onCreate calls, and is gone after onDestroy. onSaveInstanceState writes the same three keys. A null items list leads to loadMoreShowFail. A non-null list is handed to the adapter, and loadMoreShowSuccess receives the inverse of noMoreData.